When a controller's timeout callback schedules itself again, or when the same function is passed to setTimeout more than once, every call returns the same key. A later clearTimeout or a pending entry for one schedule can then hit a different one. Each setTimeout call should return its own key. Separately, _navigateTo accepts only a string title, but controllers need to pass arbitrary data to the screen they navigate to.

Right now setTimeout builds its key from String.valueOf(func.hashCode()). The same Function object always gives the same key, so a callback that re-arms itself with the same function collides with its own earlier entry. That entry probably lives in pendingFunctions, keyed by that string. Distinct functions can also share a hash. I'll keep a static int timeoutCount and use String.valueOf(++timeoutCount) as the key, which makes every call unique. I considered adding an identity hash or a random suffix, but that still isn't guaranteed unique and is harder to reason about. The counter is a plain static int. I need to check whether setTimeout can run on more than one JS thread at once, because if it can, the increment isn't atomic. The comment above the key should say the key is a call count, and it should keep the note that the delay is truncated to whole milliseconds.

For _navigateTo, the second parameter becomes Object data and goes straight to getActivity().navigateTo(ref, data). The activity's navigateTo signature has to accept an Object, and I need to review its callers. A test should navigate with an argument and check that the target card shows that data and that the back stack grows. Another test should have a callback reschedule itself and be cleared correctly.